On the order payment-method screen, pressing any hardware key pops the exit confirmation dialog, and pressing back shows the dialog but still closes the screen at once. After a failed payment, the screen also stays in the back stack. Back should only ask for confirmation, other keys should behave normally, and the error jump should leave the screen.

Right now onKeyDown calls showExitDialog for every key code and then falls through to super.onKeyDown. So volume or menu keys open the dialog, and back opens it and then runs the default back handling. onBackPressed does the same thing: it shows the dialog and then calls super.onBackPressed, which finishes the activity behind the dialog. The user never gets to choose. I'll restrict onKeyDown to KEYCODE_BACK, show the dialog there and return true so the event is consumed. All other keys go to super. In onBackPressed I drop the super call so the dialog alone decides, presumably through PayExitDialog's own handler, which I still need to check actually finishes the activity.

In the error branch that starts the result activity with payResult "error", I add finish(). That way back from the result page doesn't land on a payment screen that is already stale. I still need to look at whether the SubmitSuccessActivity branch already finishes. A test should check three things: back shows the dialog and the activity stays alive, a non-back key produces no dialog, and the error path ends the activity.